The user monitoring data source no longer builds against the current user-state and user-activity model classes: the named arguments it passes when building the state and activity snapshots no longer match those classes' constructors. It should build again and report exactly the same values as before (current-location flag, widget and location counts, face widget, refresh interval, edge, hover icon and the seven activity counters).

Today the method that builds the state snapshot calls UserState with named arguments such as currentLoc, numberOfWidget, numberOfLoc, numberOfFaceWidget, autoRefreshInterval, hasEdge and hasHoverIcon. The activity block calls UserActivity with numberOfDetailEntry through numberOfStepOutGeofence, each read from prefs with a default of 0. The model classes now use different parameter names, so these calls fail to compile. This is part of a wider alignment: elsewhere, provider checks like isAccuWeather become properties, and parameters are renamed to permissions, permission and code.

For UserState I keep named arguments and map each value one to one: hasCurrent to current, widget to appWidgetCount, location to locationCount, faceWidget to faceWidget, autoRefreshInterval to autoRefreshPeriod, hasEdge to edge and hasHoverIcon to appIcon. For UserActivity I pass the seven getInt reads positionally instead of guessing at its new parameter names. The cost is that correctness now depends entirely on order, so I still need to check UserActivity's constructor and confirm it is detail entry, web jump, search entry, locations entry, locations editing, setting entity, then step-out-geofence. All seven are Ints, so a swap would compile silently. A test should seed each preference key with a distinct value and assert that each UserActivity field, and each UserState field, carries the value from its own source.